The Snow White scene 6 world no longer builds against the current story framework. The shared base world, entity, animation and game classes have had their methods renamed or reworked, and sibling scenes such as 5, 9 and 15 are being moved to the new API at the same time. Scene 6 still calls the old methods, so the game cannot build until it is updated. Scene 6 should compile again and behave as it does today. The star effect, the free-click dialogue for Snow White and the hunter, the red medicine drag, and the delayed finish should all work the same as before.

Today scene 6 talks to the framework through calls that no longer exist. For the star effect it calls setRepeatCount(2) and addListener on the animation. To set up free clicking it calls getInteractionPhase and addActionGroup. In finish() it uses scheduleTask with game.complete(). For the red medicine it uses bringToFront, addDragHandler and savePosition. The base world, the entity and the game class now expose different names, and the other scenes are being moved over alongside this one. Scene 6 is the mismatch that keeps the build from compiling, so the job is to move each call to its current counterpart without changing what the scene does.

Most of the moves are direct renames. getInteractionPhase becomes createInteractionPhase. Each of the seven addActionGroup calls becomes registerClickInteraction: four for Snow White and three for the hunter, with the same ClickActionGroup and TalkAction arguments. scheduleTask becomes schedule, and game.complete() becomes game.finish(). These match what scene 5 is getting, so I follow that pattern rather than adding local wrappers that keep the old names alive. A shim in the base class would hide the migration and leave two vocabularies in use. finish() still calls disableUpdating first and still fires the game's finish 0.5 s later.

The animation calls need more care. setRepeatCount(2) becomes setLoopCount(2), and addListener becomes addAnimationListener with the same AnimationListener2 that hides the star when the effect ends. I still need to check whether the loop count means the same thing as the old repeat count, meaning total plays versus extra plays after the first. If the meanings differ, the star would play the wrong number of times before hiding.

There are two real changes in meaning. First, the entity no longer offers bringToFront. While the medicine is held it is enlarged to 0.4 and has to sit above the other entities, so I give it an explicit z-order with setZOrder(BaseStoryEntity.HINT_DOT_ZORDER), the same z-order API scene 9 now uses for the dresses. HINT_DOT_ZORDER is probably high enough to sit above the characters, but that needs confirming. The comment says touch-up puts the scale back to 0.35. Whether the touch-up handler also needs to restore a z-order is worth a look, since a fixed value may leave the medicine layered differently from before after it is released. Second, savePosition is gone, so I store the resting point through setNormalPosition. I pass getPosition().cpy() rather than the live vector, so later drags cannot change the saved spot through a shared reference. The save still happens in the tween's completion callback, so the stored point is the settled one and not a mid-slide point. addDragHandler becomes addTouchHandler, and the MoveDragHandler and its onDragEnd logic stay as they are.

Beyond this file, the other scene worlds that still use the old names need the same treatment, and I need to confirm that no scene still calls the removed methods anywhere. The comment in the star listener stays as it is.

For testing, the scene should compile. The star should become visible, play "effect" the intended number of times and then hide. Clicking Snow White and the hunter should cycle through their dialogue lines in the registered order. Dragging the medicine should lift it above the other entities, scale it up and back down, and snap it back to the position saved after the slide. Finishing should stop updates at once and end the game half a second later.